The MarkerHolder constructor names its coordinate parameters x and y, so the Javadoc has to explain that x is the latitude and y the longitude. That is easy to swap by mistake when placing a marker. The parameters should carry self-explanatory names instead.

Right now MarkerHolder takes a GoogleMap, an unused serial, two doubles named x and y, a timestamp and a label. It builds MarkerOptions with the stoppage icon, positions it at new LatLng(x, y), and adds the marker to the map immediately. The only clue outside the constructor body that x means latitude is the Javadoc line. Someone reading x and y as a cartesian pair could easily pass longitude first. The cure is to rename the parameters to latitude and longitude and cut the Javadoc down to the note that serial is ignored.

I considered taking a LatLng directly instead. That would change the signature and every call site, while a pure rename keeps the parameter order and types, so callers compile unchanged. The LatLng argument order stays the same, so behaviour doesn't change. The same rename-only cleanup is going through the other listener and runnable classes, replacing vague field names with descriptive ones. A test could check that the created marker's position matches the latitude and longitude passed in.